Two comments in the live-show detail screen no longer match the code. One says the publish button opens the comment screen "with mode 1" and that item taps use "mode 2". The other says onActivityResult checks resultCode. Readers are misled, so the comments should describe what the code really does.

The publish button's click handler calls PublishLiveshowCommentActivity.start with showId and two nulls. Its comment talks about "mode 1", and says item clicks open the same screen in "mode 2" with the tapped comment. No mode value is passed here. What the nulls actually express is that there is no comment being replied to. I'll reword the comment in those terms and keep the note that item clicks open the same screen with the tapped comment. I still need to check that those item clicks call start that way.

In onActivityResult the condition tests requestCode == 144, but the comment says only resultCode is checked. That is backwards. The comment should say that requestCode is the value checked and that 144 is the code the comment screen is opened with, as in start. It should also keep the note that such a return resets pageNum to 1 and calls requestData. Behaviour is untouched, so there is nothing new to test.